Every test class that swaps in its own database tree has to repeat the same setup. It declares a temporary folder rule, saves the sample tree's property value, and restores that value in an @After method. If a class forgets the restore, the sample tree is not back for the next test. I want one reusable piece that writes a tree and reliably puts the sample tree back after each test.

Today the shared test helper's only tree method is a static useTree(File, String). It writes the lenient JSON into a file the caller supplies and sets FirebaseDatabase.TREE_FILE_PROPERTY to that file's path. Cleanup is the caller's job. PagesTest and ScheduleTest each carry their own TemporaryFolder rule, a captured sampleTree field and a restoreSampleTree @After method, all duplicated. Nothing in the helper makes a test restore the property, so one test's tree could leak into a later test in the same JVM.

I'll subclass TemporaryFolder as a nested rule in the helper. It captures the property value when the rule is constructed, and its after() cleans up the folder and then sets the property back. A use(String) method creates a fresh file in the folder for each call. The second write in PagesTest's pointTableShowsNewDataWhenShownAgain therefore goes to a new file rather than overwriting the first one. A static helper plus an @After in each class would keep the duplication, and a rule keeps the folder and the restore tied together. Both test classes then drop their folder fields, sampleTree, @After and the unused imports, and declare the new rule. Their existing tests should still pass and keep showing that the sample tree comes back between tests.